The response models are duplicated. Essay and dynamic entries come back in two near-identical shapes, and links come in a network shape and a stored shape. The parsing code and the converters in PairUtil disagree about which one they get. As a result, home soldier data and multi-list responses no longer line up with the helpers that turn them into list tiles and link records. Each kind of response should have one model used throughout, and everything should compile and convert as before.

Right now PairUtil.toHrefInfos takes a list of HrefNet and copies each non-null entry into a new HrefInfo. It returns null for empty input. abDynToModels walks a list of AbDyn and builds MulModel tiles from fields such as the id. Elsewhere, HomeSoldierData and MulDynTypeRef are moving to EssayAb. Once they do, the lists reaching abDynToModels are EssayAb, and the AbDyn signature would no longer accept them. I'm switching the parameter and loop types to EssayAb rather than adding an overload or an adapter. Keeping two parallel types is exactly what is being removed. On the same grounds, toHrefInfos takes HrefInfo directly, and both unused imports go. I need to check that EssayAb and HrefInfo expose every getter the loop bodies call. I also need to find any remaining callers that pass AbDyn or HrefNet.

Behaviour should stay the same. Empty input still gives null, null link entries are still skipped, and each output is still a fresh object. toHrefInfos now copies HrefInfo into new HrefInfo instances. Returning the input list would look simpler, but it would change identity and aliasing, so I'm keeping the copy. A test should pin down four things. Empty lists return null from both methods. Null entries are skipped by toHrefInfos. Fields copy faithfully into the new objects. An EssayAb list yields MulModel tiles carrying the same ids.